When two immediate events are logged back to back, the event uploader can send the same stored events to the server twice. Each event is still deleted afterward, but the analytics backend counts it twice. Each logged event should reach the server exactly once, even when reports are requested in quick succession.

Right now scheduleReport posts to the main-looper handler. It creates a fresh EventRepository, queries up to MAX_REPORT_EVENT_COUNT events and uploads them, and rows are deleted only after a successful response. When immediate events such as coin_claim and coin_double are logged together, the second request can query while the first batch is still in flight. It then reads the same undeleted rows and posts them again. My fix is to serialise reports in ReportScheduler. It will keep a static uploading flag, and a report requested during an upload will be recorded as a single waiting report rather than queued once per call. That waiting report runs after the in-flight one finishes: after deletion, on a non-successful response, on failure, or when the query returned nothing. If several requests pile up, the waiting report should be immediate-only only when every request was immediate-only.

I'd rather hold the request than skip it, because skipping would strand coin_double until the next periodic report. Every completion path has to clear the flag on the handler thread, or reporting stops for good.

The test logs both events together. It waits until both have been uploaded and their rows are gone, then idles another second. It then counts occurrences of each event across all event reports and expects exactly one of each.